The album and gallery activity tests each carry their own copy of the same helpers: reflection that clears FileProvider's cached folders, a small-JPEG generator, and a fake device picture store. The copies are drifting apart, and some tests borrow helpers from unrelated test classes. These helpers should live in one shared place so every test uses the same setup.

In AlbumPhotoActivityTest, takePhoto first clears FileProvider's static sCache map by reflection. That is needed because the provider keeps the folders of the first test that touched it, and each test has its own. The method then borrows a picture generator from MulGalleryUploadActivityTest to fake the camera's output. PDFListActivityTest repeats the same reflection. BJXCDetailActivityTest has its own JPEG writer and its own Pictures content provider. These copies share one reason to exist, so I'm gathering them into AlbumRig, which the album tests already use. It gains picture(name), freshFileProvider(), devicePictures(...) with its Pictures provider, and a static picasso(). I'm keeping plain static helpers rather than a base test class because the tests already work with a rig object and do not share a parent.

In this file that means calling AlbumRig.freshFileProvider() and AlbumRig.picture("cam"), and dropping the unused File import. The test must still show that the capture intent carries ACTION_IMAGE_CAPTURE and that a JPEG copied to Util.cameraFile is picked up once the activity receives RESULT_OK. The other test classes need the same switch, and MulGalleryUploadActivityTest's picture has to go.